Logging across the app goes through an unclear one-letter class, `cn.forward.androids.d.d`, so its calls read as `d.i(...)` and `d.e(...)`. That is hard to read and search. Every such call should use the library's readable `LogUtil` logger instead, with the same messages and levels.

In ImCommunityFragment the pull-to-load handler imports `cn.forward.androids.d.d`. When the page is not the last one, it calls `mPresenter.queryMyCommunityList` and then logs the page index with `d.i`. The name says nothing about what the class does. The same pattern is spread through models, fragments and a custom view, sometimes as an import and sometimes fully qualified inline, as in `cn.forward.androids.d.d.i("reason:" + reason)`. The fix is to point everything at `cn.forward.androids.utils.LogUtil` and keep each method letter (`i`, `d`, `e`) and each argument as it is.

I am doing a plain rename at each call site rather than wrapping the old class in a project-local facade, because the library already offers the readable name. I keep each file's style: files that import switch their import, and files that write the name inline keep writing it inline. That keeps the change mechanical. Other call sites beyond these still need a sweep, and the build should show that no references to `cn.forward.androids.d.d` are left. There is no behaviour to test beyond a successful compile.